The event handling in VideoPlayer carries some needless noise. A method-wide `int state` local in `handleEvent` exists only to pass a value into `audioState` in the three sound open/close branches. The MSG_HASDATA_IND handler boxes `msg.arg1` through `Integer.valueOf` and unboxes it straight back into an int. This makes the audio state transitions harder to read at a glance and invites lint warnings about pointless boxing. The wanted outcome is the same behaviour, same callbacks with the same arguments, expressed directly.

In `handleEvent`, the Z_OPEN_SOUND_OK, Z_OPEN_SOUND_FAILED and Z_CLOSE_SOUND_OK cases each assign a constant (AUDIO_OPENED or AUDIO_CLOSED) to the local `state` and then copy `state` into `audioState`. Outside these three cases `state` is only used in code I still need to check, probably not at all. If so, the detour adds nothing, and removing the declaration and assigning the constants to `audioState` directly reads more honestly. Before removing the declaration I will search the rest of the switch, including the Z_START_PLAY_OK block and later cases, for any other use of `state`. If one exists, the compiler will point it out, and that case needs its own treatment.

In the message handler, `Integer.valueOf(msg.arg1)` turns an int into an Integer, and it is immediately auto-unboxed into `int code`. Passing `msg.arg1` directly to `callback.onComplete` keeps the same value and drops an allocation-shaped no-op. I leave `callback` unchecked for null in that branch exactly as it is, since adding a check is out of scope. The debug log line and the bandwidth-sampling code after it stay untouched.

I prefer inlining over keeping the temporaries with better names. The values are single constants and the field assignment is self-describing. None of the guard conditions (`audioState == AUDIO_OPENING` / `AUDIO_CLOSING`) change. A test should pin down that after Z_OPEN_SOUND_OK in the opening state `audioState` becomes AUDIO_OPENED and the callback gets TRANS_CALLBACK_AUDIO_OPEN_OK with true. After a failure it becomes AUDIO_CLOSED and the callback receives the parsed reason. A close reaches AUDIO_CLOSED. MSG_HASDATA_IND forwards arg1 unchanged as the code.